After a level switch, the floating action button is meant to fade in while sliding up into place. Today only the slide plays, and the fade never appears. In the other branch of the same listener, a database cursor that returns no rows is never closed, so it leaks each time it happens. The button should both fade and slide, and the cursor should always be released.

In the FAB branch of the animation end handler I build two animations. The first is anim1, which from the surrounding imports is probably the AlphaAnimation. The second is anim2, a TranslateAnimation from host.fab.getHeight() down to 0. Both last 1200 ms. I then call host.fab.startAnimation twice in a row, and the second call replaces the first on that view, so only the slide runs. I could chain them with a listener or animate through ViewPropertyAnimator. The simplest fix is to put both into an AnimationSet with shared interpolation (true) and start that once. The durations already match, so the fade and the slide finish together. Any fill or repeat settings on the children may behave differently inside the set, so I want to check that the FAB ends fully visible and in place.

In the cursor branch, c.close() only runs inside the else block, after moveToFirst. An empty cursor is left open. I'll move the close after the if/else so both paths release it before host.handleLevelResult(0, id) is called. The empty path still passes whatever id it assigned earlier, and that path still needs a look. A test should check that the cursor is closed on both paths, and that the FAB animation is a single set holding both the alpha and translate children.